Two checks in the cut-and-paste UI tests are brittle. The saved-image test reads its "background shows here" pixel at a fixed 100-pixel offset from the centre, so on some screen sizes that point lands inside the pasted shape or off the bitmap. The background-picker test compares whole bitmaps pixel by pixel. Both should check the intended behaviour reliably on any device.

The saved-image test puts a red shape at the centre, then samples the rendered background at (cx - 100, cy - 100) and expects the saved image to match there. Whether that point is really outside the loop depends on screen size. On a small display 100 pixels is not far enough out, and on a very small one it may not even be inside the bitmap. I want a point that scales with the image. The top-left corner of the centred square that fills the shorter side works: half the smaller dimension, minus one so it stays in range. I keep the alpha-255 check and the equality between the rendered background and the saved pixel. The only change is where they sample.

In the background picker test, samePixels compares the whole asset with the view's drawable bitmap. That needs the ImageView to hold the exact decoded bitmap, at the same size, as a BitmapDrawable. Scaling or a different drawable type breaks it. Comparing the asset's top-left pixel with what the view shows via backgroundPixel is enough to prove the chosen background was applied. I need to check that the helper exists and samples the view's top-left, and whether samePixels is still used anywhere else.